When the game's assets are already loaded, starting a level skips the loading screen and goes straight to gameplay, but the board's game textures are not set up on that path. The level should look the same whether or not the loading screen ran first.

In GameFlowTask, a level start has two paths. If Assets.loaded is false, the loading screen takes the listener and params through PendingAction 24. If it is true, the code runs MusicManager.runInBackground, builds a GameplayScreen and attaches the listener at once. The comment does not say whether the two paths end up the same, but on the direct path nothing calls Assets.loadGameAssets to fill the board's textures. The pending action probably does that step, so the direct path is the odd one out.

The fix is to call Assets.loadGameAssets first inside the Assets.loaded branch, before the music and the screen are set up. The textures are then ready before GameplayScreen is built. I update the comment to say that both paths do this. I still need to check that calling loadGameAssets again after an earlier level is harmless. A test should start a level with assets already loaded and check that the board textures are present, matching the result of the loading-screen path.